Under concurrent access, getConfig in the media fetcher experiment cache can read the config field again after checking it and may return a different value, possibly null. Every caller should reliably get the config instance it actually saw or created, with the experiment still prepared only once.

Right now getConfig checks this.config, checks it again inside the synchronized block, and then stores the controller's result there. It then returns this.config through a separate read outside the lock. A thread that sees a non-null value on the first check still reads the field a second time, and that read happens without the lock. Whether the field is volatile still needs a look. If it is not, the memory model allows that second unsynchronized read to see a stale value such as null. If it is volatile, the extra read is only wasted work. I will read the field once into a local, recheck it under the lock, assign the freshly fetched config to both the local and the field, and return the local.

I prefer this to making the whole method synchronized, which would take the lock on every call. Marking the field volatile alone would still leave the double read. prepareExperiment still runs before the controller's getConfig, as the comment requires. If the controller returns null, the method returns null and a later call retries, which matches the current behaviour. A test should call getConfig from many threads at once and check two things: all threads get the same non-null instance, and prepareExperiment runs only once.